In the cross-sell transaction list, an appointment that has no address, or whose room number is empty, sometimes shows another customer's address. This happens when the row view is reused while scrolling. Each row should show only its own appointment's address, or nothing at all.

In the adapter's bind step, holder.tv_cust_address is set only when appointments[position].address is non-null and its roomNumber is non-empty. In every other case the TextView is left alone. RecyclerView reuses view holders, so a holder that earlier showed a full address keeps that text when it is rebound to an appointment with no address. The current comment already admits this. The fix is to reset tv_cust_address to an empty string before the conditional block. The existing branch can then overwrite it as it does now.

I could add else branches instead, one for a null address and one for an empty roomNumber. Clearing once up front covers both cases and any future branch as well. Some rows will show blank text. If the view should be hidden instead, that would be a visibility change, and it is out of scope. A test should bind a holder to a row with an address, then rebind the same holder to rows with a null address and with an empty roomNumber, and check that the text is empty each time.